Several classes that implement DisposableContainer declare their add override with the parameter type kc.b, and its meaning is unclear. Every add override should take RxJava 3's Disposable type explicitly, so readers and the compiler see a real RxJava type.

Today PersonDetailHeaderHolder imports kc.b and takes it as the disposable parameter of add. It forwards the call straight to its DisposableGroup, which also gets dispose and addChild calls. The same kc.b parameter appears in many other containers: PostItemsAdapter, SettingListAdapter, LabelDetailPresenter, NewsListAdapter, JobDescriptionEditor, NordaTorView and others. Because the name kc.b says nothing, a reader can't tell that these classes hold RxJava subscriptions. I want every override to use io.reactivex.rxjava3.disposables.Disposable, which is what these callers probably hand in already.

In this file, the kc.b import goes and the Disposable import takes its place. The single-expression add keeps its delegation unchanged. For overrides to keep compiling, DisposableContainer's add signature and DisposableGroup.add probably need to accept Disposable too, and I need to check that. I also need to confirm that kc.b is not used elsewhere, for example the s7.b relay in JobDescriptionEditor, which I leave alone. A build that compiles every DisposableContainer implementer is the main check.